This screen file no longer builds because several of its imports point at locations that do not resolve: the confirm dialog, the route planner view model, the back screen, the route planner screen and the recent requests section. It should compile again against where those pieces live now, without changing how the screen is put together or how it behaves.

The file pulls ConfirmDialog from app.dialogs, RoutePlannerViewModel from app.planner, BackScreen and RoutePlannerScreen from app.screens, and recentRequestsSection from app.sections. Those references probably no longer resolve, and the file breaks on them. The other imports, including app.planner.ActionFunction, app.sections.actionableContainer and app.ui12.BottomSheet, are left as they are.

I plan to repoint each broken import and keep the old local name with an import alias. The composable body then does not need to change. Renaming every call site is the other route, but it would touch far more of the file for the same result. The new targets are app.ui.html.VehicleLocationIcon for ConfirmDialog, app.calendar.CalendarViewModel for RoutePlannerViewModel, app.ui12.ScreenComposables2.TJunctionScreen for BackScreen, app.ui12.RoutePlannerScreen, and app.ui11.RecentRequestsSection for recentRequestsSection. Some of these pairings have unclear names, so I still need to check that each target's parameters and return type match how the file calls it. An alias only hides the name, not a signature mismatch. The key test is that the file compiles. After that, the screen should still show the dialog, back navigation, planner and recent requests as before.